The image picker's settings-prompt flags are crossed. After the picker records that one prompt (camera or gallery) has been shown, reading that flag back reports the other prompt's state. Each flag should read back as it was set, so users are neither prompted again nor wrongly skipped.

Today getFirstFlag lazily fills gallerySettingsPrompted from GALLERY_SETTINGS_PROMPT_KEY, defaulting to false. getSecondFlag does the same for cameraSettingsPrompted and CAMERA_SETTINGS_PROMPT_KEY. The setters probably pair the first flag with the camera key and the second with the gallery key, and I'll confirm that before touching anything. If so, a value written through setFirstFlag comes back through getSecondFlag, and the reverse.

I could swap the setters instead, but I'd rather swap the getters. That keeps what each stored key already means, so values saved on existing installs stay under the same key with the same meaning. Still, I need to check that the picker treats "first" as camera.

The lazy caching and the false default stay as they are; only the field and key each getter uses change. I'll also look for other callers of these getters that may rely on the crossed order.

A test should hand ImagePicker.flagStore a true first flag, then check that getFirstFlag returns true and getSecondFlag stays false.